The high-frequency-window settings keyed by HFW_CON and HFW_PRE have accessors whose names don't match what the values are. The verbose config log already calls them "HFW Conservative" and "HFW Precise", but the accessors call them a connect timeout and a "pre interval". That mismatch misleads anyone reading the config handling or the event scheduling code. The accessor names and their docs should say "conservative" and "precise" millisecond times, with stored keys and defaults unchanged.

Right now, when the config retriever sees HFW_CON it calls Settings2.setHfwConnectTimeout. For HFW_PRE it calls setHfwPreInterval. The verbose dump reads them back through getHfwConnectTimeout and getHfwPreInterval under the labels "HFW Conservative" and "HFW Precise". In Settings2 the javadoc for the HFW_CON pair talks about a "connect timeout" and "connect time". Nothing about the value is tied to a network connection: it defaults to DateUtils.MINUTE_IN_MILLIS and is just a duration. The HFW_PRE value is read in EventHandler as the upper bound when clamping the remaining window time. So the log labels are right and the method names are wrong. I'll rename the accessors to getHfwConservative/setHfwConservative and getHfwPrecise/setHfwPrecise, and change the docs to "conservative time [ms]".

It's purely a rename. The shared-preference keys HFW_CON and HFW_PRE and the defaults of one minute and ten minutes stay exactly the same, so values clients have already stored keep working. Every caller has to move together: the two switch cases and two log lines here, the clamp in EventHandler, and the comment in getHfwInterval that mentions the old name. These accessors are marked @hide, but I should still search the project for other callers before dropping the old names. A test should set each value through the new setter and read it back through the new getter. It should also check that the getters return the unchanged defaults when nothing is stored.